The abnormal-results dashboard for district-wise demographics crashes or shows garbage percentages in two cases. The first is when every count in a category is zero. The second is when the device uses a locale whose decimal separator is a comma. Percentages should always show as valid numbers, with zero totals showing as 0.0.

The percentage helper sums the `total` array into `t` and formats `(float) value / (float) t * 100` with a `DecimalFormat("##.##")`. It then runs that string back through `Double.valueOf`. Two things break this. When `t` is 0 the float division gives NaN or Infinity. The formatter renders that as a non-numeric symbol, and `Double.valueOf` probably throws a NumberFormatException on it. Also, `DecimalFormat` built without symbols uses the default locale. On a German or French device it emits "12,5", which `Double.valueOf` cannot parse.

I'll return "0.0" early when `t == 0`. That also matches what `String.valueOf(Double)` would produce for a zero share. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. I'm keeping the format-then-reparse round trip so the output string stays as it is today. Tests should cover an all-zero total returning "0.0", and a normal ratio under a comma-decimal default locale parsing without error.